SetTypeEngine and MapTypeEngine each end validation with the same block of code. It combines a size-bounds check with the collected element errors into one ValidationError, or returns null. The two copies can drift apart, so the logic should live in one shared place without changing what either engine returns.

Today both validate methods first gather element errors through AttributeEngine.add, then compute outOfBounds from the collection size against minSize and maxSize. If the size is within bounds and elementErrors is null they return null. Otherwise they build a ValidationError with setOutOfBounds and setElementErrors. The code is identical apart from set versus map. TypeEngine, their common base, already has a small factory that returns an out-of-bounds error. I'll add a static helper beside it in TypeEngine that takes the boolean and the element-error list, so both subclasses can call it directly. TypeEngine needs a java.util.List import for that.

The behaviour must not change. Null means no error. When the size is out of bounds but nothing else failed, the error has a null element list. When elements failed but the size is within bounds, the error has outOfBounds set to false. Tests should cover all four combinations for both a set and a map. They should also check that an empty list is treated as a failure. AttributeEngine.add probably never produces one, but that still needs a look.